When a QyUiImageView has no usable layout height and its configured maximum height is taller than the screen, the image is decoded at a resize height of 1 pixel and shows up squashed or blank. The resize height should be capped at the screen height instead. Separately, a leftover "fluency" diagnostic record runs on every animated image load and should go.

The resize-height logic falls back to maxHeightPx when the layout params are missing or their height is not positive. When that fallback exceeds displayMetrics.heightPixels, the code sets resizeHeight to 1. That looks like a clamp, but the value is wrong. The decode target becomes one pixel tall, so tall images come out degenerate. The intent is clearly to bound the value by the display, so I clamp to displayMetrics.heightPixels. I don't want to drop the check and use maxHeightPx as is, because decoding above screen height wastes memory. A test should set null layout params with maxHeightPx larger than the screen and assert that the resize height equals the screen height. It should also check that a smaller maxHeightPx and a positive lp.height pass through unchanged.

In the animated-controller path, AppConfig2.getInstance().record("fluency", "qyui-image-anim", true) is called on every build. It looks like stray instrumentation that isn't tied to any behaviour of the view, so I'm removing it. Other references to that key elsewhere still need a look.